The order details screen shows the wrong money amounts. The backend's pay_price for an order is the total actually paid, postage included, and the order list rows already show it that way. The details page, though, treats pay_price as the unit price. It shows that figure as the product price, multiplies it by the quantity for the goods subtotal, and then adds postage again. The result is an inflated total. The unit price, goods subtotal, postage and grand total should agree with what the customer paid.

Right now the details page puts "¥" plus pay_price into product_price. It parses pay_price to a double, multiplies by buy_num for order_price, and adds post_price for order_prices, rounding with BigDecimal only at the end. Because pay_price is already the order total with postage, every figure except the postage is off. For a single item, the grand total counts postage twice. I could rename things or guess at a separate unit-price field. Instead I'll treat pay_price as the total and work backwards from it. Goods equal total minus post_price. The unit price is goods divided by buy_num, and the grand total is pay_price itself.

I'm doing the whole calculation in BigDecimal built from the strings rather than from doubles. That way subtraction and division don't pick up float noise, and every field can show two decimals consistently. The division uses a scale of 2 with ROUND_HALF_UP. I'm guarding the divisor with Math.max(nums, 1) so that a zero buy_num can't throw. order_ems keeps showing post_price as-is. A test should open the details of a known unpaid order and pin down all four strings together: unit price, goods subtotal, postage and total. The total should equal pay_price and the goods subtotal should equal pay_price minus postage.